When an image finishes downloading or fails, only the per-request listener hears about it. The ImageViewHolder that started the request is never told, so it cannot record the loaded bitmap or react to the error. Both outcomes should also reach the holder, without the pending download keeping the holder alive. Separately, the fade-in starts from the wrong colour rather than a truly transparent layer, so it should start from real transparency.

Right now the holder builds a DownloadDrawable, attaches an optional listener, and sets it on the ImageView. When the download finishes, the drawable checks receiving(), swaps in a TransitionDrawable and notifies the listener. onException forwards only to the listener. The holder that started the request gets neither result. I'll give the drawable a WeakReference back to the holder and set it next to the listener assignment. A strong reference would let a long-running download keep the holder, and probably its view, from being collected. On success I call holder.update(url, bitmap) only inside the receiving() branch, so a recycled view's holder is not overwritten with another URL's image. On failure I call holder.onException(url, e) outside that check, which matches the existing comment that exceptions go out even when the view has moved on. Both calls check for a cleared reference. The holder's update and onException methods probably exist already with these signatures, but I should confirm that. I should also check whether DownloadDrawable is ever built somewhere else without a holder, because holderReference would then be null rather than an empty reference.

The fade layer is built with new ColorDrawable(android.R.color.transparent). That passes a resource id where a colour value is expected, so the first frame is some arbitrary colour. I'll use Color.TRANSPARENT, which needs the import. Tests should cover four things. A successful load updates the holder while the drawable is still shown. A load whose view has been rebound does not update the holder. An exception reaches the holder in either case. A collected holder causes no crash.